The language picker no longer builds. Its row layout, the shared `RadioBinding`, now names its radio button `rbGender`, but `LanguageAdapter` still refers to the old `radioButton` view. The adapter needs to point at the current view so the language list compiles again and keeps showing, checking and styling each option as before.

`LanguageViewHolder.bind` sets the title and checked state on `binding.radioButton`. It attaches a click listener that calls `onOptionClick` and `selectLanguage`. It applies `language_option_selected` plus bold, or `language_option_unselected` plus normal weight, depending on `item.isSelected`. The generated binding for the radio layout probably exposes the button as `rbGender` now, so every `radioButton` reference here breaks. I could rename the view ID back in the XML, but the layout is shared. `RadioFilterAdapter` also uses `binding.radioButton`, though I still need to check which binding class it uses. Reverting the ID could break other screens that already use `rbGender`, so I update this adapter to follow the layout.

The fix is a reference swap only. Text, checked state, the click handler, and the style and typeface logic stay as they are. The typeface call reads the button's own current typeface, so that read must also move to `rbGender`. Related view renames land elsewhere in the same change: `checkedTv` in `MultiSelectAdapter` and `mainContainer` in `RadioFilterAdapter`. A test should bind a selected and an unselected `LocaleConfigInApp` and check the title, the checked state and the bold or normal typeface. It should also check that a click invokes `onOptionClick` with that item.